The home screen's tab bar offers only wallpapers. The skins section, with its WeChat, global and QQ sub-tabs, cannot be reached from it. Home entrances that are meant to jump to a particular skins sub-tab do nothing while that tab is missing. Users need to browse and apply skins.

Today `tabs` in MainActivity lists only the wallpaper tab. `faceTabPerformClick(index)` calls `showTabFragment("tab_face_main")`, but its comment says the call is ignored while that tab is not in the bar, so the skins tab is never reached. The `index` argument is also never used. The fix is to add a second `Tab` entry, "tab_face_main" labelled 皮肤, that builds `TabMainFaceFragment`. After showing it, I look the fragment up by that tag and call `checkTab(index)` so the requested sub-tab is selected: 0 WeChat, 1 global, 2 QQ.

I use a nullable cast and a safe call because `showTabFragment` might not have attached the fragment yet. In that case the sub-tab choice is skipped rather than crashing. Whether it attaches synchronously still needs a look. Other parts of this work include the skin switch and opacity preferences and the overlay service. Tests should pin down that tapping the second bar item sets `currentTab` to 1 with pager item 0, and that the QQ button selects pager item 2.